The tutorial pages look up their strings through a holder class, ResourceIds6, and their views through another, ResourceIdsThree. The names are unclear, the holders sit apart from the app's generated resource class, and a string or id renamed in the resource files can drift out of step with them without anyone noticing. The tutorial pages, starting with the card page that explains how to trigger the assistant, should take their strings and view ids straight from the standard generated resource references. The text shown on each page and the way it is built should stay exactly as it is now.

The card page builds its content through a handful of helpers: addText and addTitle for the header, addTriggerCard for the primary card, and a dismiss paragraph formatted from appName and dismissCommand. describeTrigger picks the title from the input mode. FAB and NOTIFICATION map to fixed strings. Any other mode gets a hotword title, chosen by chooseResource between hotwordTriggerTitle and its alternate and formatted with hotwordAppName. hintFor returns hotwordHint only when the hotword is unavailable and the mode is HOTWORD or NOT_AVAILABLE; otherwise it returns null. Every one of these lookups goes through ResourceIds6, a separate holder whose relationship to the generated R class is not obvious.

I'm swapping each ResourceIds6 reference for the matching R.string entry with the same field name. I'm not adding a new wrapper or renaming the holder. R is the class the build already generates, so referencing it directly means the compiler catches a missing or renamed resource. The control flow stays exactly as it is. The NOT_AVAILABLE default passed to addTriggerCard, the two-way chooseResource pick, and the null hint all keep their current behaviour. The one thing I have to check is that every field name I use, including hotwordTriggerTitleAlternate and cardPageDismissParagraph, really exists in the string resources, and that the placeholder counts in the format strings still fit the arguments passed.

The same swap applies to the intro, text and ready pages. The text and ready pages also replace ResourceIdsThree view ids such as textInput, readyCardLayout and cardList with R.id. Other files probably use these holders too, so I need to search for remaining references before the holders can go. A test should render the card page for each input mode and confirm the title and the presence or absence of the hint. It should also confirm the dismiss paragraph contains the app name.